Whenever the home screen's view is recreated, for example after returning from the back stack, its four tabs get brand-new child fragment instances. Any state held by the bookstore, category, bookshelf and mine pages is lost. The same page instances should survive view recreation and be reused.

Right now setupTabs runs on every onViewCreated. It clears the tabs list and then assigns new BookstoreFragment, HomeCategoryFragment, BookShelfFragment and MineFragment objects to the fields. The fragment instance outlives its view, so this replaces perfectly usable children each time. Their in-memory state goes away, and the old instances may still be what the host is tracking. The simplest fix is to create each child only when its field is still null and keep the existing tabs.clear() so the list is rebuilt without duplicates.

I'm choosing lazy creation over moving construction into onCreate. The construction stays local to setupTabs, and the doc comment only needs updating to say the children are built once. One thing I still need to look at is how the pages get attached, probably through an adapter or transactions. Reusing an instance that is already added must not trigger a second add. A test should recreate the view and assert that each of the four fields keeps the same instance and that tabs holds exactly four entries.